When a CertificateComponent is copied, the copy still shares its name, download button label and programme point id list with the original. Editing one copy then silently changes the other. Copies must be fully independent so that changes to a copy never affect the source.

CertificateComponent does not override clone. It probably falls back to the clone in Component, which looks like a shallow field copy. That means the two LanguageString fields, name and downloadButtonLabel, and the programmePointIdList are the same objects in both the clone and the original, and all of them are mutable. UploadComponent already handles this. It copies its LanguageString fields with LanguageString.cloneIfNotNull, and it is also gaining CloneHelper.deepCloneArrayList for its extension list. I'll follow that pattern here: a covariant clone override that calls super.clone and then gives each mutable field its own copy. That is simpler and more consistent than writing a copy constructor.

Null fields have to stay null, which cloneIfNotNull handles. I still need to check that deepCloneArrayList accepts a null list and what element type programmePointIdList holds. Other Component subclasses with mutable fields probably need the same review. A test should clone a populated component, change the clone's name, label and list, and assert that the original is unchanged. It should also clone a component with null fields without error.